Several names in the user guide screen are hard to read. The last guide page is held in `guideLayout11`, its enter button in `mEnter`, and the pager adapter's constructor parameter is misspelled `iews`. These names should plainly say what they hold, with no change in behaviour, so the code is easier to maintain.

In UserGuideActivity, the code inflates `guide_item_last`, finds `enter_button` in it, gives that button a click listener that eventually calls `finish()`, and adds the layout to `mListViews`. The names do not help. `guideLayout11` is a numbered name that says nothing about what the view is. `mEnter` uses the member-field `m` prefix although it is a local variable. GuidePagerAdapter's constructor takes a parameter called `iews`, which looks like a typo. I will rename these to `lastGuideLayout` and `enterButton`, and give the parameter the name `views`.

Because the parameter will have the same name as the `views` field, the assignment has to become `this.views = views`. Without `this`, the parameter would just be assigned to itself and the field would stay null. That is the one edge case to get right. All the names are local to this file, so nothing else needs updating here. A related cleanup of misspellings like `initDate` happens in other classes at the same time. A test only needs to confirm that the last page still appears, that the enter button still works, and that the adapter still returns the views it was given.